Evaluating a JSON path in a query breaks or loses data in several ways. If the path does not exist in the document, the whole query fails with an error instead of yielding null. Numbers are read as doubles, so large integers and decimals come back with altered values. Boolean fields and nested arrays come back as null. Queries over semi-structured JSON need to handle absent fields quietly and return values exactly as stored, with the right type, so they can be filtered, compared and shown correctly.

Today `evaluate` in `JsonPathExpression` compiles the path and calls `read` on the source JSON with no error handling. Jayway's `read` throws `PathNotFoundException` when the path is missing, so a document that lacks a field aborts the evaluation. A missing field should simply be null. I'll catch that one exception around the read and return `NullExpressionResult.INSTANCE`. I'm not catching broader JsonPath exceptions, because a malformed path expression is a real user error and should still surface.

The scalar conversion further down, which is probably the `toExpressionResult` helper, has three gaps. Numbers go through `doubleValue()`, so a long beyond double precision, or a decimal such as 0.1, comes out as a different `BigDecimal`. I'll build the `NumericExpressionResult` from `result.toString()` so the string constructor keeps the textual value. That should also cover exponent forms that Double's toString can produce, but this still needs a check. `Boolean` values currently fall through to null, so I'll map them with `BooleanExpressionResult.forValue`. A `JSONArray` reaching this conversion, meaning an array nested inside an array, also yields null. I'll recurse over its elements with `toExpressionResult` and wrap the results in a `ListExpressionResult`. That needs a `Collectors` import. `JSONArray` and `JSONObject` are separate types, so putting the array check before the object check is harmless.

In the same pass I'm tightening `NumericExpressionResult` so it uses `BigDecimal.valueOf` and divides with a bounded `MathContext`. I'm also making `ConcatExpression` actually build a string. Tests should cover:
- a missing path returns null rather than throwing;
- true and false fields come back as booleans;
- a nested array becomes a list of lists;
- a large long and a value like 0.1 keep their exact decimal value.